The video ad tracker still builds its delegate ad tracker with the old constructor argument names and an engagement-interval setting. The delegate's constructor has since been reworked, so the video tracker no longer lines up with it. It should build the delegate the current way, so video ads keep emitting the VideoAd* events under the same view id.

Inside the anonymous AdTracker, the video syntax builds an AdTrackerImpl with named arguments: trackingId, defaultEventProperties, the four ad*EventName parameters, engagementIntervalMs = 500L and clock. The constructor now probably takes viewId, eventProperties, viewEventName, clickedEventName, engagementEventName, completionEventName, configTimeoutMs and currentTimeFunction. The names follow the ScopedTracker vocabulary of viewId, eventProperties and currentTimeFunction. I map each old argument onto its new name and keep the values: id, eventProperties, the same four "VideoAd…" strings, configProvider and System::currentTimeMillis.

The 500 ms value needs care. There appears to be no engagement-interval setting any more. Engaged time probably comes from pause and resume timestamps instead, as ScopedTrackerImpl does. I pass 500L as configTimeoutMs, which changes its meaning to how long the delegate waits for configuration. The comment about 500 ms wall-clock steps must be rewritten, or it becomes false. I still need to check whether 500 ms is a sensible timeout for config and not just a leftover number. Other callers of AdTrackerImpl need the same renames. A test should check that the VideoAdView, VideoAdClicked, VideoAdEngagement and VideoAdCompletion events are still emitted under the tracker's id.